MainActivity does not build against the standard OpenCV Android SDK or AndroidX. Its Mat types, permission checks, Mat accessors, and the Core, Imgproc and Utils calls use short names like `u3.a_2.a`, `Core.m`, `Utils.c` and `firstFrame.e()`, which those libraries do not provide. Because of this, the activity cannot be launched in a Robolectric test host, and code in other packages cannot reuse its pieces. I want MainActivity to compile and run against the real library APIs with unchanged behaviour. The save directory should be reachable from outside its package, and optical flow should still answer the Flutter call.

MainActivity talks to OpenCV and AndroidX through names that are unclear and that the published libraries don't have. Mat types come from `u3.a_2.a`, `.c` and `.e`. Permission checks go through `androidx.core.content.a_2.a`. Mats are read with `e()`, `u()`, `k()` and `p()`, and the library calls are `Core.m`, `Core.i`, `Imgproc.c`, `Utils.a` and `Utils.c`. Nothing outside the current setup can compile this, so a Robolectric-based host that builds MainActivity through `Robolectric.buildActivity(...).setup()` has nothing to link against. CameraSetup uses the same permission helper and needs the same treatment.

The work is to map each call to its real counterpart, and the surrounding code tells me each mapping. `e()` feeds the width argument of `Bitmap.createBitmap` and the `/128` x-window count, so it is `cols()`. `u()` is `rows()`. `Utils.a(bitmap, mat)` loads a decoded image into a Mat, so it is `bitmapToMat`. `Utils.c(mat, bitmap)` is `matToBitmap`. `Core.i` takes a List of Mats and an output Mat, so it is `merge`. `k(0,0,float[])` and `p(0,0,byte[])` are `get` and `put`. `Core.m(src, dst, 0|1|2)` is `rotate`. `Imgproc.c(..., 11)`, which the grey-formula comment explains, is `cvtColor`. `Mat.f(dst, type)` is `convertTo`.

For the types, the comments give the answers:
- The preview Mats are four bytes per pixel, so `u3.a_2.c` is `CV_8UC4`.
- `u3.a_2.e` is used by `convertTo` after the grey conversion, and for the zero plane that gets merged into a two-float-per-pixel buffer. That makes it `CV_32F`.
- `u3.a_2.a` only seeds the 1×1 frames that `bitmapToMat` then overwrites. `CV_8UC1` fits.

I keep the numeric arguments to `rotate` and `cvtColor` exactly as they are rather than swapping in named constants. The goal is no change in behaviour, and a literal is the least risky way to guarantee that. There is a small constants holder for the PIV algorithms' types, but it has no four-channel byte type, so here I use `CvType` directly.

The Flutter-side types (`d_2`, `i_2`, `j_2.d_2`, and `result.a`) stay as they are. The test host itself imports `n2.i_2`, so renaming them would break that. Two things change at the boundaries.

First, `getSaveDirectory` becomes public. An analysis runner outside this package builds `SmartPIV/<name>` under it, so it needs access.

Second, `runOpticalFlow` passes `result::a` instead of the result object to `calculator.processImages`. That implies Calculator now takes a plain callback rather than the channel's result type. Calculator still needs a look to confirm the parameter's functional shape accepts that method reference. Any other callers of `processImages` need checking too.

Some behaviour stays exactly as it is, and I should not disturb it:
- The rotation cases still write back into the stored preview Mats.
- The per-pixel float arrays still size from `rows() * cols() * 2`.
- The 1920×1080 byte-count comment still holds for `CV_8UC4`.

One edge case is worth watching. If a decoded image's dimensions are not multiples of 128, integer division silently drops the remainder in the window counts. That is unchanged, but a test image should keep it in mind.

Tests should pin the following:
- MainActivity comes up under Robolectric.
- "stopPreviewFeed" yields four-channel 8-bit Mats of preview height by width.
- Saved bitmaps have cols by rows dimensions after each rotation case.
- The cross-correlation path gets a grid of `cols()/128` by `rows()/128` and result arrays sized to match.
- The optical-flow call still delivers its answer back through `result.a`.